BlockListActivity, like several other screens, extends an unclear base class `g.m_2` and loads its window background through an unclear `E.k_2.getDrawable` helper. These names say nothing about intent and tie the screen to opaque code. The screens should sit on the standard AndroidX activity and drawable APIs.

BlockListActivity extends `g.m_2`. In onCreate it turns on the status-bar drawing flag, clears the translucent-status flag, and sets the status bar colour to 0. Before that colour call it loads drawable 2131230843 through `E.k_2.getDrawable`, and afterwards uses it as the window background. From how they are used, `g.m_2` probably acts as an AppCompat activity and `E.k_2.getDrawable(Context, int)` as a compat drawable lookup. I want the screen to say what it means, so I'll extend AppCompatActivity and call ContextCompat.getDrawable, which takes the same (Context, int) arguments. I'd rather use these standard APIs than keep the opaque classes under new names.

The other activities share the same pattern, so they all move together. That covers PostActivity, SettingActivity, CardBoxActivity, ProfileEditActivity and both MainActivity classes. Any overrides or calls that depend on `m_2`-specific methods still need a look. A quick check should confirm the activity still launches and that the transparent status bar shows the background drawable as before.